When a result URI is processed, the partner's app is opened through the view model's deeplink method, using partner redirect URL and signature fields. The other navigate-back and partner-URI flows are moving to a shared client-app opener. This path should open the partner app the same way.

Right now `ProcessUriWithResult` waits for the state, takes its activity and logs "Last result: $uri" before opening, so the log entry is written even if opening throws. It then calls `viewModel.openDeeplink` with `clientPackagePartner`, `partnerRedirectUrl`, `partnerSignature` and the caller's `callback` as the action handler. `NavigateBackWithState`, `ProcessPartnerUri` and `NavigateBackWithInfo` follow the same pattern. I am moving all of them to `RemoteConfigManager.openClientApp` together so no path keeps the old deeplink call.

The new call takes the activity, the uri, the client package name in both of its package positions, the `debug` flag, and a `() -> Unit` handler. I still need to confirm what that second package parameter expects. The partner info type has to expose `clientPackageName` and `debug`, which needs a look. Casting `callback` to `() -> Unit` is unchecked, so I must confirm the callback really is a no-argument function. Otherwise it fails at runtime. The log line stays ahead of the call. Tests should pin down that ordering when opening throws, which arguments reach `openClientApp`, and that the callback is the handler passed in.